Signal sessions cannot be saved to the local database. The identity DAO's upsertSesion writes through the statement slot for the `sesion_signal` table, but that slot has no INSERT statement and no binding for the session entity. Storing a session for an address therefore fails, and encrypted conversations cannot keep their state. Sessions should be stored and replaced per address, as the other key-store tables already are.

JsonUtils hands out INSERT OR REPLACE statements per slot number and binds each entity to its slot. Slots 20, 21, 23 and 24 cover prekey_local, prekey_kyber_local, distribucion_grupo and whatever 24 is, but 22 has no SQL and no bind case. IdentidadDao.upsertSesion writes through jsonUtils22, and IdentidadDao now implements the full SignalDao surface through IdentidadDaoApi. So a session write probably falls into the default path and fails, or binds nothing. I'll add the SQL for `sesion_signal` with columns `direccion` and `registro`, plus a bind case that casts to SesionSignalEnt and binds the address as text and the record as a blob. This follows the pattern of the neighbouring slots rather than a separate hand-written insert in the DAO.

The column order in the SQL must match the bind indices. I still need to check that the table name and column names match the SesionSignalEnt entity and the read query behind getSesion (SqlTask 16). Using REPLACE is right because a session is rewritten for the same address on every ratchet step. A test should upsert a session, read it back with getSesion, then upsert again for the same address and confirm the record is replaced, not duplicated.